In GameEngine, the local that offsets a banana's position before the fruit effect is spawned has an unclear name, halfFanOfBy, that says nothing about what it holds. It should read as half the banana's size, so the screen-position math next to it is easy to follow and maintain.

In this block, when smBackgroundIsDrawn is false, the code takes the object's fixed-point position (mPosX and mPosY shifted right by 8) and adds 16. It then scales by 96 >> 7 and subtracts the camera before calling ParticleSystem.startFruitFx. The comment already talks about a banana at pixel 100 plus 16, so the 16 is half a banana's size and the offset moves the effect to the fruit's centre. The name halfFanOfBy hides that, and a reader has to work it out from the comment.

I'm renaming the local to halfBananaSize and leaving its value and the arithmetic alone, so the computed rX and rY and the startFruitFx call behave exactly as before. I could fold it into the comment or turn it into a class constant, but a descriptive local is the smallest clear fix. The local is only used in the two coordinate lines, which both change. Existing behaviour tests stay as they are. A check that the worked example from the comment still gives 87 would pin down that nothing moved.